The wallet screen has fallen out of step with the code it depends on. The card security information screen can now be opened from more than one place and has to be told which one. The wallet must open it as the SDX wallet case so users see the right content. The navigator builder now exposes its intent and fragment maps as properties, and a notification's id is no longer the plain integer that the read-state bookkeeping expects. The wallet needs to build and behave as before against these updated pieces, with notification read tracking unchanged.

Right now WalletFragment registers the card security information destination with a bare `CardSecurityInformationFragment.newInstance()`. It builds its `DelegatingNavContainerActivityNavigator` by calling `builder.getIntentMap()` and `builder.getFragmentMap()`. In `showNotification` it passes `notification.id!!` straight into `hasNotificationBeenRead` and into the two `AdminNotification` records it saves when the alert is handled. Each of those calls now collides with a changed API. The card security fragment wants to be told what kind of card security screen it is showing. The builder's maps are reached as `intentMap` and `fragmentMap`. The notification id is probably a wider numeric type now, while the read-state store and `AdminNotification` still take an Int.

For the card security screen, the wallet flow is the SDX one. This file already wires `ExecuteSdxOperationDelegate` and `SdxOperation`, so I pass the SdxWallet variant explicitly rather than leaning on some default. I'd rather have each caller state its context. For the id, I convert with `toInt()` at the call sites. The other option is to widen `AdminNotification` and `hasNotificationBeenRead` to the new type, which means touching persisted read-state, and that is more than this fix needs. The conversion is lossy if an id ever goes past the Int range, and two such ids could then share read-state. I'm accepting that for now, but it is worth checking what range the backend actually uses. The null case doesn't change: `!!` still throws, as the existing comment says. Read state stays keyed on id and updatedAt.

The key detail is consistency. The id used for the `hasNotificationBeenRead` lookup must be converted the same way as the id stored in both `addNotification` paths. Otherwise a dismissed notification would keep coming back. Other callers need the same kind of updates: AddCardFragment has to switch to the renamed `fetchCards` parameters (`selectedCardId`, `onSuccessCallback`, `onErrorCallback`) and assign `toolbar` directly. Any remaining callers of the card security fragment or the builder getters probably need a look too.

A test should check three things. The wallet's navigator opens the card security screen with the SDX wallet type. A notification marked read through either alert path is reported as read on the next `showNotification`. The same id with a newer updatedAt shows again.